The class standing for a symbol in the submap graph view is called ElementBounds. The name reads like a geometry helper, but the class is the graph node that wraps a symbol's renderer. That makes the layout code, the viewer and the tests hard to follow. The class should carry a name that says it is a symbol node, with every user updated and behaviour unchanged.

ElementBounds is an AbstractGraphic that holds a Shape renderer and a FloatRect for its bounds. SubmapViewer builds one per non-link symbol, puts it in the symbol layer and keys it by symbol id in graphics. LayoutBase.collectItems walks the graphics and returns null once one is not an ElementBounds. When ordered, it casts each entry to reach getRenderer().getHandleSet() and sort the IndexedItem entries. Nothing is broken; the trouble is that the name speaks of bounds when the type is really the node for a symbol. So I'm renaming the class to SymbolNode and not adding a wrapper or subclass, since a second type would make every instanceof test ambiguous.

This is a pure rename. The class itself has to move, along with every instanceof check, cast and static call: computeDefaultBounds in LinkEdge; the circular, radial, row-column and shape layouts; SubmapViewer's accessorOf and comments; and the javadoc, instanceof check and casts in collectItems. The existing tests (GraphViewTest, TreeAndTableTest, MenusAndDialogsTest) should pass once their casts and instanceof checks name the new type. They pin down that symbols still land on SYMBOL_LAYER with the same renderers.